The click listeners on BrowserLayout's navigation buttons carry names that don't match what they do. The one on the first button is called "Output", the one on the previous button "Pause", and the one on the next button "Resume". This misleads anyone reading or changing the navigation code. The listeners should be named for the first, previous and next actions they perform.

In BrowserLayout, the first, previous and next buttons get OutputClickListener, PauseClickListener and ResumeClickListener. Each class's own doc comment says what it really does: jump to the first item, step back one, step forward one. The names look like leftovers from some playback idea, but where they came from is unclear. I'll rename them GoFirstClickListener, GoPreviousClickListener and GoNextClickListener, and update their constructors and the three setOnClickListener calls. The bodies and the BrowserLayout owner they hold stay the same, and so does the info button's ReadMoreClickListener.

A rename is better than keeping the classes and adding comments at the call sites, because the class name is what a reader sees. The same mismatch exists in VoiceOutput: its "No, don't ask again" button uses RemindLaterClickListener. I'll rename that to NeverAskAgainClickListener too, with the constructor renamed to match. Nothing changes at runtime. The check is that it compiles, and I should search the project for any other references to the old names.